The view binding classes inflate layouts and look up views by raw numeric resource IDs such as 2131558648. Those numbers say nothing to a reader and break silently if resource IDs are renumbered. The bindings should refer to layouts and views by their named resource constants instead.

Right now FragmentRecyclerviewWithLoadingBinding.inflate passes the literal 2131558648 to the inflater. Inside the missingId block, bind assigns 2131363100 to id before looking up the recyclerview. Nobody can tell which layout or view those numbers mean. If the resource table is regenerated, they can end up pointing at the wrong resource, and the lookup will fail or match the wrong view. I'm replacing them with R.layout.fragment_recyclerview_with_loading and R.id.recyclerview. The inflate-then-addView flow and the break-to-missingId control flow stay as they are, and only the constant changes. The failing id still reaches the exception message the same way.

This file needs R to resolve. Several sibling bindings have to import com.talrovex.video.R, so I need to check whether this one already imports it or whether I have to add that import. I'm making the same substitution across the other binding classes, such as ItemOrderBinding and LayoutStockGroupTitleBinding, for consistency. A test should inflate the binding and confirm that recyclerview is non-null. It should also check that a layout missing that id makes bind throw with the resource name "recyclerview".